On the game detail screen, paying a reward from the wallet does not reach the server correctly. The amount and the reward id seem to be sent in the wrong order, so a reader with enough diamonds is not charged as expected. A missing reward configuration can also crash the reward button. For "fungus1" games, the book being played is not recorded before the chapter screen or Unity opens, so downloads and purchases cannot tell which book is meant. The chapter screen also never learns the game type. All of these should work so readers can reward and play books reliably.

In the reward flow, the screen computes pay as rewardConfig.vcdia times the count in countText. It does this before it checks rewardConfig for null, so the null check on the next line comes too late and a missing config throws. I want pay to fall back to 0 when rewardConfig is null. The existing "pay > 0" guard then simply shows no dialog. The confirm listener calls detailsFragment.submitReward with the amount first and reward_id second. That is probably the reverse of what submitReward expects. I still need to confirm its parameter order, but the natural reading is (rewardId, amount), and I'll pass them that way.

For "fungus1" games, the screen only checks whether DownloadChapterUtils has a complete main chapter and whether the asset bundle folder exists in the cache dir. Nothing stores which book and chapter the reader is on. ChapterLauncher now has a saveBook helper for this. It stores a JxbBean and keeps the existing file path when the same book's package list is already known. Otherwise it clears the download info, fetches the chapter's downloadUrl, and posts LoadState. I'll call it first in that branch, using the chapter parsed from chapterStr with gson and the game title. This keeps building the bean out of the activity, so the logic for keeping or dropping the bean stays in one place. Calling it before the cache check matters, because either path (Unity or chapter select) reads the bean afterwards. The intent that opens ChapterSelectActivity also needs a "gameType" extra next to gameId and gameName. ChapterLauncher already passes gameType when it starts activities, so the chapter screen probably depends on it.

Separately, the scrollView binding uses com.vanniktech.emoji.R.id.scrollView. It is unclear why it points at the emoji library's id rather than this app's layout. I'll bind it to R.id.scrollView so it resolves against the activity's own layout.

A test should drive the real screen. A reader with 100 diamonds picks the first reward, costing 10, and confirms. The wallet and the coin label should then read 90. Choosing a 50-diamond reward twice exceeds the remaining balance. That should show the charge button, lead to DepositActivity, and leave the wallet at 90. The collect and praise actions on the same screen are worth covering too, with their effect checked after home reloads.